In the recommendation page that has the two tabs, the page-change handling in the ViewPager2 can pile up. Each time the setup routine runs again, for example after a mode change, another page-change listener is attached while the earlier ones stay active. Tab syncing then fires several times, and the stale listeners keep the old state alive. Re-running setup should leave exactly one active listener.

Right now the setup method in RecommendPageFragment calls registerOnPageChangeCallback with a new anonymous OnPageChangeCallback every time it runs. Its onPageSelected checks the tabs, including binding.completeTab. It also sets the offscreen page limit from computePageCount(), which suggests the setup is meant to run again when the page set changes. Nothing ever unregisters the callback, so each extra pass adds one more callback on the same ViewPager2. They all fire on every page change and they all hold references to the fragment.

I'll keep the callback in a field of the fragment. Before I create a new one, I unregister the old one if the field isn't null, then I register the new one and store it. Moving the registration out of setup so it runs only once would also work. But the callback body may depend on the current mode, so replacing it keeps the current behavior and is the smaller change. On the first pass the field is null, and the null check covers that. A test should run setup twice, change the page, and confirm the tab-sync logic runs once.